Several checks in the Audio505228 screen tests describe what the emulated framework does rather than what the user sees, so they can pass or fail for the wrong reasons. The paused time display is checked at a single moment, though it blinks. The track-info tests treat the waiting dialog as dismissed, and they reuse one screen across lookups. The cache test opens a fresh screen instead of returning to the same one. The reload test miscounts the playlist saves. The tests should pin down real behaviour: blinking, the waiting dialog going away, fresh info per lookup, and the file kept after returning.

The test class drives Audio505228 through Robolectric with Host's server and ScreenDriver's services. Several assertions rest on assumptions that do not hold. The pause check reads the visibility of time_current once, right after the click, and expects View.INVISIBLE. The screen blinks that text while paused, so a single read only catches one phase of the blink. What I actually want to prove is that the text changes over time while paused and stays visible while playing. So I will add a small helper, timeVisibility. It idles the main looper in three 500 ms steps and collects the visibility it sees after each step. Paused, the set should hold two values. Playing, it should be exactly the singleton VISIBLE. That removes any dependence on where the blink starts.

The track-info test grabs ShadowDialog.getLatestDialog() as the waiting dialog and asserts it is not showing after driver.run(). The screen removes that dialog with removeDialog. Under Robolectric that only forgets the managed dialog and does not dismiss it, so isShowing() says nothing useful here. The observable fact is the managed dialog with id 3: it exists while the lookup is pending and getDialogById(3) is null afterwards. I will fold this into a trackInfo helper. It selects the INFO context item, asserts dialog 3 is present, runs the driver, asserts it is gone, and returns the latest dialog's decor view for the field checks.

The second and third lookups in that test reuse the same screen. Robolectric prepares a managed dialog only when it creates it, so a second showDialog on the same activity would leave the first track's fields in place. Calling onPrepareDialog by hand would make the test lie about the framework. Each lookup will instead run on a freshly opened screen. The first lookup stays on row 3. The second checks row 0's artist and year tags. The third flips Host.statusPage off and checks row 3's title, description and hidden shoutcast_text.

The reload test expects driver.handed(M) to be LOAD then SAVE after a second open(). The first screen is still alive when the second one loads the saved playlist. Both screens then save what was loaded, and nothing is expanded again. So the honest record is LOAD, SAVE, SAVE, and the comment should say why.

The download test checks that the cache sync keeps the downloaded file by opening a brand-new screen. That is not how a user comes back, and a new activity's startup may differ from a return to the existing one. I will build the activity through an ActivityController directly in that test. Right after the download I will assert that getCacheItem(REMOTE).keep is already true. Then I will take the same activity through pause, stop, restart, start and resume, run the driver, and assert keep still holds. The following deleteCached steps stay as they are.

Imports follow from this. Dialog is no longer needed, and ActivityController, Collections, HashSet and Set come in. The sibling test classes for the other screens now keep a controller field in open() and add a menu helper. Whether the same dialog and blink fixes belong in them still needs a look, but this class's fixes stand on their own.